After an account verification request finishes, the app can crash when it tries to show the result message as a Snackbar while the screen's root layout is no longer available, for example when the user has left the screen. The verification screen should skip the message quietly instead of crashing.

In VerifyAccountActivity, two completion paths end by calling Snackbar.make(clVerifyAccount, message, LENGTH_LONG) and then styling the snackbar_text view. One is the failure branch after the verification result, where the success branch starts the login intent instead. The other runs after the progress dialog is dismissed. Both probably run from an asynchronous callback, so by the time they fire the activity may be finishing or torn down and clVerifyAccount may be null. Snackbar.make cannot work without a parent view, so the callback crashes.

I am adding a null check on clVerifyAccount right before each Snackbar.make call and returning early. In the second path the check comes after the dialog dismissal, so the dialog still closes. The success branch that opens login is unaffected. A broader lifecycle guard such as isFinishing would also be possible, but the null view is the direct failure, and this is the smallest fix. A test should null out clVerifyAccount, trigger both paths, and assert that no exception occurs and the dialog is dismissed.